In the classification report, every item row currently gets a classification of either 10000 or 7000, depending on the stored value. The report should treat every row as 10000. Separately, the connection used to load the header data (orgão, coat of arms, estado) should be released once those values are read, so connections don't pile up.

When building each Info row, the code reads CLASSIFICACAO and maps it to 10000 if it equals 10000, and to 7000 otherwise. The wanted behaviour is that every row carries 10000, so I'll assign the constant directly and drop the conditional. The column then no longer drives anything here, though it may still be selected. I should check whether anything downstream groups, sorts or formats by 7000, since that branch becomes dead. The other fields (vl_unitario, id_fornecedor, motivo_desclassificacao) are untouched.

In the header section, the query returns orgão, the brasão bytes and estado, and its connection is probably never closed. Once column 4 is read, I'll close it through qry.getStatement().getConnection(). Everything after that only uses locals, such as building the image from brasao_bytes, so closing it there is fine. A test should check that rows with any CLASSIFICACAO show 10000, and that the header still renders with the connection closed.